When a sales-history list is filtered by sales type, a page whose items are all filtered out is still handed to the pager as an empty result. If the first page has no matching statuses, the screen can look empty even though later pages have matching entries, and an empty later page adds nothing to the list. Instead, an empty filtered page should be skipped and the following page fetched, so users see matching history whenever the server has any. The next-key bookkeeping must stay correct after pages are skipped.

Today `loadInitial` always asks the server for `PAGE`, which is 1. In each filtering branch of the `salesType` switch it builds `filterHistoryList` and calls `callback.onResult(filterHistoryList, null, PAGE + 1)`, whatever the list size. `loadAfter` works the same way with `callback.onResult(filterHistoryList, params.key + 1)`. The comments say this outright: if filtering removes every item, the empty list still goes to `onResult` with the next key. The default branch, for any other `salesType` value, passes the page through unfiltered, so this only affects the filtering cases.

An empty initial result is the real problem. The pager probably loads more when items near the end get bound, and with nothing to bind, nothing may trigger `loadAfter`, so the user sees an empty list. An empty page in the middle is less harmful, but it still costs a round trip while adding nothing. So in every filtering branch, when the filtered list is empty, I want to fetch the following page instead of calling `onResult`.

The two load paths need different handling. `LoadParams` takes a key, so in `loadAfter` I can call `loadAfter` again with `new LoadParams<>(params.key + 1, params.requestedLoadSize)` and the same callback. The later call then reports `params.key + 1` relative to the page it actually fetched. `LoadInitialParams` has no page key, though. The request uses the constant `PAGE`, so I need a mutable field, `initialPage`, that starts at `PAGE`. The request uses it, and the next key becomes `initialPage + 1` instead of `PAGE + 1`. On an empty result I increment it and call `loadInitial` again with the same params and callback. The previous key stays null because nothing before the first delivered page is reachable. I'll put the check in two overloaded helpers that return whether they took over, so each of the six call sites becomes one guarded `onResult`. I'll also update the comment on `PAGE` and the comments at the call sites, since they describe the old behavior.

The main edge case is reaching the end of the data. If the server returns an empty list past the last page, the filtered list is empty too, and the new path asks for yet another page with no bound. I need to check the part of `successful` before the switch to see whether an empty raw `response` is handled there. If it isn't, this change would loop on every filter that runs out of matches. Retry is another point. `initialPage` is never reset, so if `retryable` re-runs `loadInitial` after a failure on a skipped-to page, it retries that page, which is correct. If the same instance were ever reused for a fresh initial load it would start mid-list, but a new data source is probably created on each invalidation, so this should be fine. Each skip also posts `NetworkState.LOADING` again, and the state gets set back on success, so the indicator stays consistent.

The status filters themselves, the `isRetryClicked` handling and the default branch stay as they are. Only the point where a result is delivered changes.

A test should stub `SyncSalesHistory` so that page 1 contains only statuses the chosen `salesType` rejects and page 2 contains matching ones. It should then check that `loadInitial` requests page 2, delivers only page 2's matching items, and gives 3 as the next key. A matching `loadAfter` test should start at some key, return a fully filtered page, then a useful page, and check the items and that the next key is one past the page that was delivered. A third case should check that a page with matches is delivered without an extra request, and that the unfiltered default branch behaves the same as before.